The Robolectric UI tests for the HR screens (attendance check-in, job list tabs) and some other screens are flaky. A server answer that is still in flight when a test finishes can arrive after the test's server is gone, or during the next test, and break that test. The tab tests sometimes switch tabs before the first tab's data has loaded, so the shared loading state is wrong. The attendance tests sometimes feed a location before the model has its location list. The tests should pass the same way every run, with each test's network traffic finishing inside that test.

Right now the @After method in these test classes, clicksTakenAgain, runs the main looper once. That clears whatever the last click queued, so ButterKnife accepts clicks again. It does nothing for responses that come back from the test server after the test body ends. Those callbacks land later, possibly after TestSchool has torn the server down or while another test is running. I'll replace it with a settle method. For about 500 ms it idles the main looper, sleeping 20 ms between passes, so late answers are delivered while the server is still up. The last pass still drains the click queue. A fixed window is not exact, but I have no general signal for "no requests outstanding", and half a second per test is an acceptable cost. The same method goes into InfoGatherTest and MyScreensTest, since they have the same problem.

The tab helper takes any Activity and sets the ViewPager's current item straight away. The tabs appear to share one model whose loading flag the first tab sets. If I switch before that first load is back, the second tab's request can be skipped or mixed up with the first. So tab will take a BasicListTabs<?> and first wait, with TestSchool.waitUntil and a 10000 ms limit, until fragment 0 has a view and its common_list ListView has an adapter. Only then does it switch. Callers must already pass a BasicListTabs, which I should confirm at each call site.

In both attendance tests, onLocationChanged is called before waiting for the model's location list (and the count value, or annotations and bean). A location that arrives before getLocationListBeans is filled probably gets matched against nothing. I'll move the call to after the wait, so the check-in flow always sees a loaded model.

The tests themselves show whether this works: the tab and check-in tests should pass on every run, and no request should leak into a neighbouring test. The 500 ms window needs watching. A slow answer could still arrive after it, but the waits in the tests cover the answers the assertions depend on.